The tests for the drivers, cars and sale-org pickers (including the new drivers-and-cars suite) must each start from a clean app state. Cached state from an earlier test can leak into a later one, which makes results depend on test order. Each test should start fresh.

The test support class's reset step already clears static singletons between tests. It uses reflection to null out UserManager._instance, FunctionalAuthHelper._instance, PreferenceUtil.preference and ApiFactory.appApi, and it empties the apiSerives map. FunctionalToolkit is not on that list. Its static service field probably holds a service built against the previous test's stub server or preferences. Once it is set, a later test reuses it instead of building a new one, so calls can go to a server that is already closed, or carry stale state.

The fix is to clear FunctionalToolkit.service the same way, with clearStatic, next to the other resets. It needs the import. Putting it in the shared reset covers every test class at once, which is better than patching individual tests. I still need to check that FunctionalToolkit builds service lazily when the field is null; otherwise clearing it would break the first use. To pin this down, a test should run two test cases back to back, each with its own server, and assert that the second one's functional requests reach its own server.